Java code in the app, such as separate click and long-click listener classes, needs to read and write the gallery adapters' state directly as plain fields. Today it cannot: the image list is private, and the other members are reached only through Kotlin getters and setters. SelectableMediaAdapter's images, listener, selection-mode flag and holder checkbox should be readable and writable as ordinary fields, consistent with the other gallery adapters.

Right now SelectableMediaAdapter keeps allImages as a private constructor property. listener and selectionMode are Kotlin properties, so Java sees them only as getListener/setListener and getSelectionMode/setSelectionMode. The holder's selectedIcon is a val that Java reaches only through getSelectedIcon(). Several sibling adapters (PhotoAdapter, VideoAdapter, ImageGalleryAdapter, MediaGalleryAdapter, PhotoCleanerAdapter) are being exposed the same way. Some of them now hand `this` and the holder to external listener classes that take an extra int argument. Those listener classes probably touch these members as fields, so this adapter should match.

I'll annotate allImages, listener, selectionMode and the holder's selectedIcon with @JvmField and drop private from allImages. I'm not adding Java-style accessors, because the siblings follow the field pattern and callers likely expect it. Kotlin call sites keep the same syntax, so bind logic shouldn't change. Any Java caller still using getters has to move to field access, and that needs a look. A compile check of the Java callers is the main thing to pin down.